The voice live controller is out of step with the other room controllers. Its start and stop hooks use their own names, so the chain's common start/stop path may never reach it. It talks to its owner through a raw chain reference and a cast, and it reads network-change fields that the event may no longer provide. When a live finishes, or a preview is abandoned, it cancels pending TCP requests by the last status code, not by the requests it registered itself. The voice controller should start, stop, resume and finish through the same lifecycle as its sibling controllers, and clean up only its own requests.

Right now VoiceLiveController overrides onLiveStart and onLiveStop. Sibling controllers such as RoomOpenLiveController, RoomStateController, BaseRecordLiveHandler and LiveRoomChatController are moving their entry and exit hooks to onStart and onStop, so I rename these two to match. Otherwise the event-bus registration in start and the finishLive call in stop may never run. When the live goes to LIVING, the controller calls this.chain.resumeAll(). When it finishes, it casts this.chain to RecordLiveManager to call onLiveFinished. I switch both to the manager reference, which drops the cast. I keep the null check before onLiveFinished in both the LIVING and LIVE_PREVIEW branches, so a controller that was never attached still finishes quietly.

The cancel call looks wrong. VoiceLiveTcpManager.cancelRequest is passed LiveInfoManager.getInstance().lastStatusCode, which is a status value, not the key this controller's requests are filed under. Other controllers register TCP traffic under their own tag, so cancelling by this controller's tag is probably what actually clears its pending requests. It should also not touch anyone else's. I apply this in both finish branches. The NetworkChangeEvent handler still switches on event.state and logs previousType and currentType. I change it to read type, preState and curState. The -2 and 1 cases and the default stay as they are.

RoomStateController has to change with this. It should look the node up as "roomcontrollers.StartVoiceLiveController" but cast it to VoiceLiveController before calling finishLive and onLiveError. I still need to check whether anything unregisters the event bus on stop. The stop hook only finishes the live when isLiving() is true. A test should check three things. Stopping while LIVING ends in exactly one manager.onLiveFinished call and a cancelRequest call with the controller's tag. Stopping from LIVE_PREVIEW behaves the same way, and finishing with no manager does not throw. Network events of type -2 and 1 log without errors.